The Player method that turns the hero to face a direction has the unclear name setMode2. It reads like a second mode setter and is easy to confuse with setMode. Rename it so callers can tell it sets the facing direction, and keep behaviour unchanged.

Player.setMode2 resets the mode2 field to 0, stores the given value as direction, and copies it into lastDirection. All its callers use it to turn the hero, most of them before playing a walk or stand animation. That covers Player.setMode, Game's hero step and turnSprite, CommandExecutor's scripted turn, and the Emulator helper standBelow, which calls it by name through reflection. The name hides what the method does and suggests a link to setMode that isn't there. I'm renaming it to setDirection, which describes its real effect. I'm not splitting out the mode2 reset, because that would change behaviour.

The method body stays as it is, so the mode2 reset and the lastDirection update are kept. Every caller has to move to the new name. The reflective string in Emulator is the one the compiler won't catch, so I need to search for any other string uses as well. A test should check that standBelow still leaves the player facing direction 0.